The document-submission code no longer type-checks cleanly against the rest of the verification SDK. The list of form parts built in the driver's licence, document image, My Number card and residence card upload methods is declared more loosely than the code that consumes it probably expects, and the loop over container items depends on a raw list. I want these upload paths to compile consistently, with request behaviour and part ordering exactly as they are today.

Each of the four upload methods in DataCoordinator (submitDriversLicense, uploadDocumentImage, submitMyNumberCard, submitResidenceCard) builds an ArrayList of FormPart but declares it through the List interface. It then hands that list on to build the multipart request. Three of the methods (all but uploadDocumentImage) also iterate detailContainer.items as SessionPair. While items is a raw ArrayList, that loop hands back Object, so the for-each over SessionPair can't type-check. Declaring the locals as ArrayList<FormPart> matches what the multipart path probably takes, though I still need to confirm that signature. I'd rather fix the declarations than cast at each call site or loosen the consumer, because the construction is already ArrayList and the declared type should say so. The same wiring work generifies DetailContainer.items to ArrayList<SessionPair>, which the loops need. It also realigns the ServiceRequests field and constructor types with what SdkFactory actually constructs.

None of this should change runtime behaviour. The parts are added in the same order. For submitDriversLicense, each item still contributes the pinFlow file part followed by the cardFlow key/value part, ahead of the trailing fields. The image part in uploadDocumentImage keeps its fixed name, file name and image/jpeg type. Beyond a clean compile, a test should check the multipart parts for two items: their count, their order and their names. That pins down that the typing change left the request body unchanged.